Button label text in the permission screens takes its colour from scattered one-off values such as ColorKt.buttonTextColor, ColorScheme.textButtonColor and similar. The labels should all draw from the single shared app palette, so that button labels look consistent and a palette change reaches every screen.

Right now ButtonLabelContent passes ColorKt.buttonTextColor as the colour argument to TextKt.Text. Sibling label lambdas each reference their own constant, so there is no single source for the button-label colour. The filled buttons in ButtonsKt and DoneButtonKt already use AppColors.primary as their container colour. To me, this label reads as another use of that primary colour, so I am pointing it at AppColors.primary and swapping the import. That is better than keeping a separate label constant, which would let the colours drift apart again. Only the colour argument changes. The text, the 384 flags, the 65530 mask and the skip check all stay the same.

The same switch is happening in TextButtonContent and TextButtonLabel2, and other screens are moving off q4.a_2.j/k and Colors.darkPurple onto AppColors. Once nothing references ColorKt.buttonTextColor any more, it can probably be removed, but that needs a check. A test or screenshot should confirm that the label renders in AppColors.primary.